The test helpers for the Android app can register users and post JSON, but they cannot read anything back from the backend as a logged-in user. Tests for email login need to check what the server returns for a given auth token.

Right now TestApp can create users through post to the register endpoint, and post returns only an int, probably the response code. Nothing lets a test send an authenticated request and look at the body. The new email login tests are about keeping the token and logging in again on the next start, so a test probably needs to ask the backend what a token is worth. I'll add a small static get(path, token) next to post. It uses the same backend().getBaseUrl() prefix and sets the X-Auth-Token header, which I expect to be the header the app sends, though I still need to confirm that.

It returns the body as a UTF-8 string instead of a code. That lets a test assert on the content. If the status is an error, getInputStream throws. I wrap every exception in an IllegalStateException, the same way post does, so a rejected token fails the test loudly instead of coming back as an empty string. The helper needs no test of its own. Tests that call it will show whether it works.